The preference repository is hard to read and hard to trust. Its methods return an opaque type instead of a plain RxJava `Single`. They route results through helpers with unclear names from unrelated packages, such as an asset-pack class and a futures utility. The list cache is written through cryptic calls, and the store it depends on lives in an unrelated package. I want it to speak in ordinary terms: `Single` results, a server message turned visibly into an `ErrorResult` with its code and message, and the same stored key. Callers and the repository interface can then be typed and reasoned about normally.

Today the save and fetch methods in PreferenceDataRepository return `t_2<...>`. The Retrofit call is wrapped in `j_2(...) { ... }` and then in `androidx.concurrent.futures.b_2.b(...)`. For the two save calls the mapping lambda hands the MessageModel to `a1_2.x`, which is imported from a Play Core asset-pack package. The local list is written with `MMKV.g().k("prefers_list", json)`. The container is typed as `s2.PreferenceStore`, and the API is reached through `container.api.preferenceApi`. Nothing in these names says what they do. A reader has to guess that `j_2` is a map over a Single, that `b_2.b` applies the shared scheduling or error transform, and that `a1_2.x` turns a message into an ErrorResult.

The root problem is that the class is written against unclear aliases rather than the real types. I want every step readable where it is used. The return types should be `io.reactivex.Single`. The mapping should be an ordinary `.map { }` on the API's Single, and the result should pass through the project's shared `applyTransform` from the common transform package. That is the same helper the search and user-action repositories are moving to, so the preference code matches them.

For the two save methods I plan to build `ErrorResult(a.code, a.message)` directly. The doc comment will then say what the result carries instead of pointing at `a1_2.x`. Before I rely on this I still need to check that `a1_2.x` did nothing more than copy the code and message. If it also mapped particular codes, that behaviour has to be carried over. For `getUserReadingPrefers`, the mapping body that builds ReadingPrefers from the model keeps its logic: the single readerId still goes in a one-element array for SectionsModel, and entries keep the server's order and check flags. Only the wrapping around the Retrofit call changes.

The cache write moves to a small key-value wrapper, `KvStore.get().putString`. The key must stay exactly `"prefers_list"`, because whatever reads the list back uses that key. If the key drifts, existing users silently lose their saved list. I also want to confirm that the wrapper writes to the same underlying store instance that MMKV used, so that previously saved values stay visible.

The container becomes a PreferenceStore in this package, holding `cache` and an `api` that is already a PreferenceApi created from the app's ApiClient. That is why the private getter becomes `container.api`. Both getters still read from the container on each access, as the comment promises. Other pieces need to follow. The PreferenceRepository interface in `cc` must declare `getUserReadingPrefers` as returning `Single<ReadingPrefers>`, so the override still matches. Callers of `saveUserPrefers` and `saveUserReadingPrefers` that relied on the old type need a look. Wherever the repository is constructed must now build the new PreferenceStore from a Context and an ApiClient.

Tests should pin down several things. A MessageModel returned by either save endpoint must arrive as an ErrorResult with the same code and message. `getUserReadingPrefers` must send a SectionsModel holding just the given readerId and keep the list order and check flags. Saving the preference list must write JSON under `"prefers_list"`. Finally, replacing the container's cache or api must be picked up on the next call.